The default colour palette does not build: its primary, secondary and accent getters reach the shared colour scheme in a way that does not resolve, and the red and green theme colours they need are missing. All three should return blue, red and green from the theme.

Right now ColorSchemeDefaults calls ColorScheme.get() in getPrimary, getSecondary and getAccent. ColorScheme's singleton accessor is getInstance(), so get() probably does not exist. The Colors enum also holds only FG and BG_BLUE, so the references to BG_RED and BG_GREEN cannot compile. I am switching all three getters to getInstance(). I could add a get() alias to ColorScheme instead, but that gives the singleton two names for no gain. Pointing secondary and accent at existing constants would compile, but the colours would be wrong.

Adding the enum constants is not enough on its own. The ColorScheme constructor fills its colors map one entry at a time, so a new constant with no entry probably makes getColor return null. That would surface later as a blank or failing paint. So the constructor also gets BG_RED as (200, 40, 40) and BG_GREEN as (40, 150, 60). A test should pin that getPrimary, getSecondary and getAccent are non-null and equal (0, 90, 200), (200, 40, 40) and (40, 150, 60). Other callers of ColorScheme.get() elsewhere still need a look.